The button content lambda still calls helpers with unclear short names. The changed flags go through b_2.B, and the lambda returns y_2.a, where the reader has to guess that it means Kotlin's Unit. The same helpers are already being replaced with the real Compose runtime names in the transition code. This lambda should read the same way, so it is clear what flag handling and return value each variant has. Behaviour must not change.

In the G branch, ButtonContentLambda forwards modifier, onClick, onLongClick, shape, colors, interactionSource, enabled, contentPadding, content, the composer and two flag ints to android.support.v4.media.session.b_2.G. The first flag int is built by passing this.changed | 0x1 through U.b_2.B. The branch then returns y_2.a and ignores G's result. TransitionContent already treats that same U.b_2.B call as RecomposeScopeImplKt.updateChangedFlags, and other transition files return Unit.INSTANCE. So B here is probably the same flag-update helper, and y_2.a is probably the Unit singleton. That still needs a check against how y_2 is declared before I rely on it.

My plan is to swap in updateChangedFlags and Unit.INSTANCE. That makes the imports of U.b_2 and m5.y_2 unnecessary, and kotlin.Unit and RecomposeScopeImplKt are needed instead. There is a catch: the file also calls android.support.v4.media.session.b_2.G, which is a different b_2. It is already fully qualified, but the class comment's bare "b_2.G" becomes ambiguous once the U.b_2 import is gone, so the comment should name the full path. The inline comment about bit 0 and the returned value should name updateChangedFlags and Unit. I am not renaming G itself; what it does stays unclear, and guessing a name would mislead.

The | 0x1 stays, and this.changed1 is still passed through untouched. Only this branch uses the flag helper, and the other variants keep their calls. A test should check that the G branch still receives updateChangedFlags(changed | 1) and changed1 unchanged, and that invoke returns Unit.INSTANCE.